The project does not compile, because view ids are referenced as R.ViewIds.something (and in one adapter through a separate ViewIds import). The Android resource class has no such nested class. The ids live under R.id. That breaks the view bindings and the adapters that look up child views, including the new-sign list item. Every reference needs to resolve against the standard generated id class again, so the build succeeds and the views bind as before.

Right now the binding for the new-sign list item, ItemNewsignListLayoutBinding, looks up eight children by id inside its missingId block: date, devices, person name, picture, sign time, sign type, type and position (newsign_weizhi). Each id is assigned from R.ViewIds before the findChildViewById call. If any lookup returns null, control breaks out of the block with id still holding that child's value, so the missing view can be reported. The lookup order and that break-out behaviour are fine. Only the class the ids are read from is wrong. aapt generates R.id for view ids, and R.ViewIds does not resolve, so this file and many others fail to compile. I could try to make a ViewIds class exist, but that would mean keeping a parallel id table in sync with the layouts. Pointing every reference back at R.id is simpler and matches what the generated code normally expects.

The same replacement is needed across the project. Activities call findViewById with R.ViewIds.recy or play. Adapters use item_device, image and text. Other bindings such as WebviewBinding and ItemFlowBinding, plus the SparseIntArray in ItemFamilyMemberBindingImpl, need it too. NewSignListAdpter imports a standalone ViewIds, so its import has to become R as well. After that, nothing should still mention ViewIds. A build check should pin that down. An inflation test for this item layout should confirm that all eight children bind and that removing one reports its id.